Two helper parameters in ScreenHelpers use unclear short type names. The layout direction parameter of resolveTextLayoutCache and the configuration parameter of getOrNull should be declared with the framework's real LayoutDirection and SemanticsConfiguration types. This keeps them readable and consistent with the rest of the codebase, which refers to these types by their full names.

Today resolveTextLayoutCache takes its layoutDirection as e1.k_2, and getOrNull takes its configuration as Q0.j, which it reads through the m map before returning the value or null. These names say nothing about what they are. Callers like GraphicsLayerState, DensityProvider and the semantics lambdas are moving to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.semantics.SemanticsConfiguration. So these two signatures need to match, or the declared parameter types and the values passed in will no longer line up.

I'm only changing the parameter types. The bodies stay as they are: getOrNull still reads configuration.m and returns null for a stored null or a missing key. I use fully qualified names instead of imports so that neighbouring short names like e1.b_2 are untouched. Any other ScreenHelpers callers still passing the old types need a look. A test should confirm getOrNull still returns null for both a missing key and a stored null, and returns stored values unchanged.